The bottom-bar pager screen BackgroundRemover extends an unclear base class, h_2, and gets its fragment manager through an opaque i() call. It should use the standard AndroidX activity base and its supported fragment manager, like the other screens, so the code is readable and maintainable.

BackgroundRemover currently extends g.h_2. It builds its IntroPagerAdapter from i(), which is probably the fragment manager, and passes bundleAgs so that every page gets the "path" extra. Nobody can tell from those names what the class depends on. ApplyFilterActivity already extends AppCompatActivity, and I am moving ProActivity, BackgroundChangerActivity and GreenScreenVideoActivity off their h_2 bases at the same time. So the clear target here is androidx.appcompat.app.AppCompatActivity, with getSupportFragmentManager() in place of i().

I keep this strictly to the base class and the adapter argument. The locale wrapping in attachBaseContext and the bottom bar font setup do not change. I still need to check that attachBaseContext calls super correctly under AppCompatActivity, and that no other call in the class relies on an h_2-only method. A quick check should confirm two things: the screen launches and its pages receive the path extra, and switching pages from the bottom bar still works.